SplashActivity posts the "agreed to the privacy policy" event on every start, and the App reacts each time by initialising the third-party SDKs again. Within one process, a second launch re-runs SDK setup. The SDKs should start exactly once, after the first agreement event.

Today the App subscribes to IMEvent on RxBus with doSubscribe and calls initSDKs whenever the event's fun name equals AppConfig.AGREE_AGREEMENT. It throws away the returned subscription, so the listener lives for the whole process. Because SplashActivity posts that event on every start, launching the splash screen again in the same process calls initSDKs again. I plan to keep the Disposable that doSubscribe returns in a field and dispose it inside accept on the first matching event, before calling initSDKs. A boolean guard would also stop the repeat, but disposing additionally drops the subscriber once it has no further purpose. Events with other fun names leave the subscription in place.

One edge case needs a look. If RxBus delivers an event synchronously during doSubscribe, for example by replaying a sticky event, accept could run before the field is assigned. Disposing would then hit a null. I should check how RxBus emits. A test should launch the splash twice in one process and confirm the SDKs are initialised only once.